Every static parse entry point on the protobuf-lite message classes, such as the credentials request and credentials messages, Goal and RpkMessage, casts the result of the shared GeneratedMessageLite helper back to its own type. The casts add noise, draw redundant-cast warnings, and make these classes look different from the rest of the codebase. I want the parseFrom and parseDelimitedFrom overloads to return the helper's result directly, with no explicit cast, across all the affected message classes. Signatures and parsing behaviour must stay exactly the same, and everything must still compile.

Today each message class, including GdiCredentials$DIOAuth2CredentialsRequest, exposes twelve static factory methods. There are ten parseFrom overloads, taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads taking an InputStream. Every one hands DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and casts what comes back to the declaring class. The declared return types are already the concrete message type, so any caller already gets the right static type.

I expect these GeneratedMessageLite statics are generic, taking a T default instance and returning T. If so, passing DEFAULT_INSTANCE, which is typed as the message class, makes the compiler infer T as that class, and the cast adds nothing. I still need to check the helper signatures once to make sure every overload I touch is generic, including the ByteBuffer and CodedInputStream variants and both parseDelimitedFrom forms. If any of them returns a raw GeneratedMessageLite or MessageLite, dropping the cast there would stop compilation, and that overload would need to keep it.

I am removing the casts rather than, say, annotating the methods to suppress the warnings or routing everything through one private helper. Removal is the smallest edit that makes the intent clear and keeps each method a single obvious delegation. A shared private helper would need its own generics and would only move the same call around. Suppressing warnings would leave the clutter in place. Changing the public signatures is not an option, because callers depend on the concrete return types.

Edge cases are mostly about type inference. If DEFAULT_INSTANCE were declared with a wider type than the class itself, inference would produce that wider type and the return statement would fail to compile. I need to check the field's declaration in each class. Behaviour should not change at runtime. The helper already returns the same object, and the cast only added a checkcast that could never fail. Exceptions from malformed input, such as an InvalidProtocolBufferException, or IOException for the stream overloads, propagate exactly as before. parseDelimitedFrom returning null at end of stream is also unaffected, since removing a cast does not change null handling.

The same pattern exists in the other message classes, including GdiCredentials$DIOAuth2Credentials, Goal and RpkMessage, and probably more. They should all be updated together so the codebase stays consistent, even though RpkMessage orders its overloads differently and uses a different indentation. The methods below the parse overloads, such as the ordinal-dispatch method and the builder factories, are not part of this cleanup and stay as they are.

A test should pin down that round-tripping still works for every overload. Serialize a populated message, then parse it back through each of the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an empty extension registry. Assert that the result equals the original and is an instance of the concrete class. For parseDelimitedFrom, write two delimited messages to a stream, read both back, and confirm the next call returns null. A clean build with no new compiler warnings is the other check, since that is what shows the inferred types line up.